In the statistics list adapter, the bind method keeps each item's statistics in a local variable named `i`. In Android code a single-letter `i` reads like a loop index, so anyone skimming the block of speed, time, distance and elevation formatting has to stop and check what it refers to. Please give it a descriptive name so the binding code reads clearly. This is a readability cleanup only: everything shown on screen, and whether the detail button appears, must stay exactly the same.

Today `onBindViewHolder` takes the item at the bound position and stores `item.getResults()`, a `UserStadistics.Stadistics`, in a local named `i`. Everything after that reads through `i`. It checks for null and truncates the maximum and average speeds toward zero for the "km/h" labels. It turns `getTiempo()` into seconds and splits them into hours, minutes and seconds. It prints the distance with "km" and truncates the elevation gain to whole metres. Last, it hides `detail_bt` when the time is 0.0 and shows it otherwise. The name `i` says nothing about what the value holds and looks like a loop counter, and that is the whole problem.

I am going with `results`, since it matches the getter that produces the value. I am not renaming the class's misspelled names like `UserStadistics` or `Stadistics`. Those probably reach other files, and this task should stay inside one method. The change only replaces uses of `i` inside this method. The existing comments about truncation and time formatting still hold and stay as they are. Before settling on the name, I check that nothing else in the method's scope is already called `results`. No parameter, field or holder view uses it, so nothing gets shadowed and no reference changes meaning.

No behaviour changes: the same getters are called in the same order, and the casts and strings are untouched. A bind test would simply confirm the existing output still holds. A maximum speed of 12.9 shows "12 km/h", and a time of 3725 still produces 01:02:05 on screen. A time of 90000 still gives 25:00:00. A zero time hides the detail button, and a null results value skips the whole block.